The club home screen still decides who sees the "add photo/video" controls and the "create news" button using the old media and news permission checks. Under the club's current permission model, photo uploads have their own permission and publishing news is reserved for members who can access the club settings. The home screen should follow that: show the gallery add controls only to members allowed to upload photos, and show news creation, the news footer and the news count that includes editor-only items only to members with settings access. Otherwise the screen offers actions the user cannot actually perform.

Right now ClubHomeFragment asks moduleContext.canAddMedia() in two places. In updateGalleryVisibility it uses the check to hide addPhotoVideoLinearLayout and to decide whether to hide the gallery footer when there is no media. In the save path it shows the footer to non-adders only when more than 9 items exist. It asks canAddNews() in three places: to show or hide createNewsButtonContainerLinearLayout, to show the news footer and divider, and as the flag passed to getNumberOfNews on the current club. The permissions these checks stand for now map to different rights: uploading photos, and access to club settings for news management.

I want to swap each check for the matching permission and leave the surrounding logic alone. The media gate becomes canUploadPhotos() and every news gate becomes canAccessSettings(). The getNumberOfNews argument has to change with them. Otherwise the count could include items the user cannot manage while the create button is hidden, or leave them out while it is shown. I considered adding a dedicated news permission wrapper, but using the settings permission directly keeps one source of truth for who counts as a news editor. The comment in updateNewsButtonVisibility still mentions "the news permission", so I should reword it to match.

Other callers of canAddMedia and canAddNews probably exist in other screens, and those need a look so the app stays consistent. The 9/10 "See all" threshold, the zero-media case, and the null-current-club fallback to 0 all stay as they are. Tests should cover a member who can upload photos but lacks settings access: they see the add-photo controls but no create-news button or news footer. They should also cover the reverse case, the footer with 0, 9 and 10 media items for a non-uploader, and the case with no current club.